Our mapper validation helpers label their errors with inconsistent parameter names. Depending on the helper, it is field/screen, propertyName/className, attributeName/screenName, or variableName/containerClassTypeName. Callers have to look up each signature. I want one naming scheme for the field and component across the shared failure and parse helpers, with every mapper, including Share Mb, updated to match.

In GetMbMapperImpl, the missing-content check calls failNullOrEmpty with field = "content" and screen = "Share Mb Screen". The requireInt check on availableMb uses the same field/screen labels. Elsewhere, mapNonEmptyList takes propertyName/className or field/screen, and parseColor has had three different naming pairs. The helpers are converging on fieldName and componentName, and callers that pass named arguments break as soon as a parameter is renamed. "Component" also fits dialogs and non-screen containers better than "screen" does.

Here I switch both calls to fieldName and componentName and leave the label strings as they are, so error messages should read the same. requireInt's signature probably gets the same rename. That still needs checking, because requireNonEmpty still takes field/screen in other mappers and may be deferred. A test should confirm that a null content or a null availableMb still fails, and that the error names "content" or "availableMbForSharing" and "Share Mb Screen".